In the signup fragment, the cached list of a project's work categories and the helper that opens the category picker have vague names, `pwlist` and `showDia`. Anyone reading `getTypeWork` has to work out what they mean. Give both names that say plainly what they hold and do, so this code is easier to maintain. Nothing about the fetch, the caching or the dialog should change.

Today `getTypeWork` checks `pwlist`. If it is already set, it calls `showDia` and returns. Otherwise it asks the network for the project's work types, parses the response with Gson into `ProjectWorkBean`, stores `bean.data` in `pwlist`, and then calls `showDia`. The comment above explains that a failed fetch leaves the list null so the next click tries again. `showDia` builds a `SelectTypeWorkDialog` from `pwlist!!`, and its callback writes the chosen name into `screen_02`. The behaviour is fine. The problem is that the names hide what the code means. I am renaming the field to `workTypes` and the method to `showWorkTypeDialog`, and I will update the comment that mentions the field.

This is a rename only, so the null check, the non-null assertion in the dialog call and the retry-on-failure behaviour all stay the same. Both members look local to this fragment. The method is private, but `pwlist` is a public `var`, so I still need to search the project for outside uses before I rename it. No new test is needed. Compiling the project and clicking through the category picker once should show the dialog opening as before.